The signup test and the publish test each build a fake gallery pick by hand. Each creates a solid blue bitmap, writes it as a JPEG into the cache directory, and feeds its file URI back to the image screen as an ACTION_GET_CONTENT result. The only real difference between them is the picture size. This duplicated setup should live in one shared test helper, so that every gallery-based test simulates the pick the same way and future tests don't have to copy it again.

In SignupTest, once the image activity starts the gallery intent, the test makes a 400x300 ARGB_8888 bitmap, fills it with Color.BLUE, and compresses it to JPEG at quality 90 into photo.jpg in the cache dir. It then calls shadowOf(image).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. MainPublishTest does the same thing at 600x300, writing picked.jpg under publish's cache dir. The shared TestSupport class already holds common helpers for these tests, so a static pickFromGallery(Activity image, Intent gallery, int width, int height) belongs there. Only width and height need to be parameters, because everything else is identical. The helper should write into the image activity's own cache dir, which means the publish test no longer uses publish's. That should be harmless, since only the URI gets passed on, but it is worth watching. The file name becomes a single fixed picked.jpg, so SignupTest's photo.jpg goes away. Reusing one name should be fine because each test writes a fresh file. The helper should declare IOException so callers simply propagate it.

After that, SignupTest drops its Bitmap, Color, Uri and FileOutputStream imports and imports TestSupport instead. MainPublishTest keeps Bitmap and Uri, which it probably still uses elsewhere, and drops Color and FileOutputStream. What the tests pin down doesn't change: right after the pick, the image activity starts the crop or edit activity for a result, and that flow still runs on a decodable image of the requested size.